The music screen does not show a Continue Playing section. Users who start a playlist and stop partway have no quick way to pick it back up. The music list should also show the playlists the user has begun but not finished, with how far along each one is, so listening can resume easily.

MusicRepoImpl currently wraps four music calls, categories, category details, single music details and recommendations, each through responseHandler.handle with an endpoint path and a label. The backend exposes v1/continue/playlist for unfinished playlists. ContinuedCategoryResponse exists in level_core but declares no fields because nothing reads it yet. I need a repo method for that endpoint. It will call newCommonApiService.getIncompletePlaylist, because that service already parses into ContinuedCategoryResponse, rather than going through musicApiService. I will use the same handle wrapper as the other calls so errors are reported the same way. The MusicRepo interface needs the matching declaration.

Around the repo, ContinuedCategoryResponse gets a data list that defaults to empty. A seventh loader, onEvent1_7, builds the JWT with activity_type 3 and fills incompletePlaylists only on SUCCESS with non-null data, so a failure leaves the previous state alone. LoadMusicList launches it next to the other six, and the "six" comments become "seven". A test should complete one activity, then check that a single "Nature" entry appears with completedActivities 1.